The login state stored under "is_logged" is read and compared against bare numbers (0, 1, 2) across many screens and tasks. This is hard to read and easy to get wrong. The wanted outcome is that every place uses one shared, named meaning for these states, with behaviour unchanged.

In RegisterFragment, after registration, I read "is_logged" from the "user_profile_data" preferences with a default of 0. If the value equals 0, I open the sign-in methods screen. Otherwise I open the tabs. The same literals appear elsewhere. MainActivity treats 0 as not signed in and 1 as anonymous, and it uploads on pause only for 2. ProfileFragment, SettingsFragment, UploadSettingsToServer and DayEventsFragment also check for 2. Because every site repeats the numbers, a reader has to guess what 2 means, and a typo in one place would quietly split the logic.

I will give these states names in the shared constants class and use them both as the getInt default and in the comparison. That way a missing key still reads as "not logged". The values must stay 0, 1 and 2, because existing installs already hold them in preferences. A test should confirm that a missing key still routes to sign-in and that a stored registered value still reaches the tabs.